In the feedback (advice) screen, the three input fields are called etContent, etContent1 and etContent2. The names say nothing about what each field holds, so it is easy to read the wrong one. They should be named after their contents, email, phone and suggestion, so the code is easier to follow.

AdviceActivity binds R.id.et_content, et_content1 and et_content2 to etContent, etContent1 and etContent2. The submit handler reads etContent1 as phone, etContent as email and etContent2 as suggestion, and the only place that mapping is written down is in those local variables. I want the fields renamed to etEmail, etPhone and etSuggestion. The view IDs stay as they are. Renaming the layout IDs as well would spread into the XML and possibly other references, and I would need to check those first, so I am keeping this to the Java side.

The generated AdviceActivity_ViewBinding assigns target fields by name. It has to change in step with the activity or it will not compile. I will rename the assignments and the "field '...'" description strings so error messages match the new names. Each ID must stay paired with the same meaning: et_content goes to etEmail, et_content1 to etPhone, et_content2 to etSuggestion. A test should fill each field separately and confirm the submit path still treats it as email, phone or suggestion. It should also confirm that all-blank input still shows the empty-input toast.